The older destinations tab is moving to the new view model and the singleton-property access style. It shows cached continents first and caches the continents it loads, but the data cache manager has no way to store or read the continent list or the recommended-area list. The tab therefore cannot build against it, and cannot show anything before the network answers. Please add persistence for both lists, so the tab can show the last loaded data at once and still refresh from the server.

Today the data cache manager keeps things like the last rental-car area and recent search entries in JSON files through the helpers of BaseCacheManager. It knows nothing about continents or recommended areas. The reworked ContinentFragment calls DataCacheManager.instance.getContentList on start. It shows that result right away and raises the progress dialog only when it is empty. When the continent LiveData delivers, it calls saveContinentList. The view model also exposes the favorite (popular) areas, which the tab will probably cache the same way. So I need a get/save pair for each list.

I'll follow the existing pattern. Each list gets a private file-name constant in the companion object next to RENTAL_CAR_LAST_AREA_FILE_NAME: "continent_list.json" and "favorite_area_list.json". Reads go through getCacheListData with the model class, InContinentModel or InPopularAreaModel. Writes go through saveCacheListData. I'm storing the internal models the view model builds, not the network DTOs, so the fragment can hand over exactly what it renders. The getter is named getContentList rather than getContinentList because the fragment already calls it by that name. Renaming it would mean changing the call site for no gain. The reads return a non-null ArrayList. The fragment relies on isEmpty to decide whether to show progress, so a missing or unreadable file has to come back as an empty list. That still needs a check in getCacheListData.

A test should save a continent list with nested countries and areas, read it back, and confirm the structure survives serialization. It should also confirm that reading with no file present gives an empty list, not null. The same round trip applies to the favorite areas.